The renewal banner on the tiles screen does nothing useful today. The renewal banner manager only holds its collaborators and has no behaviour. The tiles banner manager still builds it with an old argument list and hands it out as the renewal banner delegate. The renewal banner should work end to end. It should show only when there are tiles to renew and no dismissal period is still running. It should count impressions and taps, and open the renewals screen. It should be wired the same way wherever the tiles banners are set up.

Right now TilesBannerManager builds TilesRenewalBannerManager with context, tilesDelegate, mainActivityDelegate, itself, tilesRenewalDelegate, dateProvider, persistenceDelegate and tileEventAnalyticsDelegate. That no longer matches the renewal manager's constructor, which takes tilesRenewalDelegate, a TileClock, the persistence delegate, the analytics delegate and a NuxLauncher. Passing `this` during construction is also fragile. The existing comment warns that giftRecipientBannerManager is not yet assigned at that point. The renewal manager now gives the banner its own behaviour: it is attached to a TileBannerController, uses the clock to check nextTimeToAllowRenewalsBanner, and launches renewals through NuxLauncher. So it has no reason to reach back into the banner manager.

I am making TilesRenewalBannerManager implement TilesRenewalBannerDelegate itself. TilesBannerManager then only needs to pass through what that manager needs, and it stops handing out `this`, so the ordering warning goes away. TilesBannerManager gains tileClock and nuxLauncher constructor parameters. The delegate getters become getRenewalBannerDelegate() and getGiftRecipientBannerDelegate() functions. This probably matches how TilesBannerDelegate declares them, which I still need to confirm. Callers must supply the new arguments. TilesBannerSmartView injects TileClock and NuxLauncher and passes them on, and its generated members injector gains the two providers. Any other construction sites still need checking.

A test should pin down that getRenewalBannerDelegate() returns the same instance as tilesRenewalBannerManager. It should also check that the banner counts as visible only when the clock is at or past nextTimeToAllowRenewalsBanner and the renewal delegate reports tiles to renew. The gift-recipient banner should still take priority when both qualify. I should also check that TilesBannerSmartView builds correctly with the two injected fields.